The grid adapter used by the gallery and the photo editor sits on an in-project adapter base class and an image-loading layer whose calls have opaque single-letter names such as `c`, `m` and `n`, and it sets request fields directly. It does not line up with the standard RecyclerView adapter contract or the public Glide API, which the sibling adapters are being moved to now. It should bind and load thumbnails, check icons and video previews through the standard APIs with the same visible behavior: fill then fit, placeholder, default disk caching, and the same selection overlay.

Right now MediaAdapter3 extends FragmentSyncHelper. It overrides onCreateViewHolder(RecyclerView) and onBindViewHolder(BaseHolder, int). For kind 0 it builds the thumbnail request through Glide.c(activity).forActivity(activity).as(Bitmap.class). It chains transformOptional(ScaleMode.FILL, new FillTransformation()) and then transformScaled(ScaleMode.FIT, new FitTransformation(), true). Then it writes the path into builder.X, sets builder.Z = true, and finishes with cacheStrategy(CacheStrategy.DEFAULT), placeholder and into. The check icon goes through requestManager.m(icon), and the video branch uses requestManager.n(path). It is hard to tell what X, Z, m and n mean, and every step needs a cast back to RequestBuilder.

The cause is that this adapter depends on project-local wrappers (recycler.*, request.*, transform.*, cache.*) rather than androidx RecyclerView and public Glide. The other adapters are moving off the same kind of base and the odd method names (y_2, W_2, b_2, h, n, v) at the same time. If I leave this one behind, it keeps those wrapper packages alive for one class.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That means onCreateViewHolder takes (ViewGroup, int viewType), so I need the ViewGroup import. onBindViewHolder takes a RecyclerView.ViewHolder. The kind switch stays in place, and viewType goes unused because kind is fixed at construction. The holder casts to ImageGridHolder and VideoHolder stay. Those holders probably need to extend RecyclerView.ViewHolder rather than BaseHolder, and that still needs a look. Nothing changes for the itemView click listener, since RecyclerView.ViewHolder has itemView. I also have to check that the other methods the old base required map onto getItemCount and the rest.

For loading, Glide.with(activity).asBitmap() replaces the as(Bitmap.class) chain. I map the fill transform to centerCrop() and the fit transform to fitCenter(), keeping that order to match the existing comment. The direct field writes become load(path), and CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. Setting builder.Z = true looked like the "model is set" flag, and load() covers it, though I'm inferring that. The check icon uses load(int), and the video thumbnail uses load(String). One subtlety is that Glide builder methods return a clone when auto-clone is enabled. So I either reassign or chain to the end, rather than calling load on builder and then discarding the result. I'm not trying to change the `a(RequestManager.D)` options call, which has no clear public equivalent, so I drop it. That is worth a visual check that thumbnails still decode as before.

I'm deliberately not rewriting the logic around selection mode. The stale-overlay issue the comment describes stays as it is and is out of scope for this API swap. The magic visibility values 0 and 8 also stay untouched. Swapping to RequestOptions objects is an alternative, but plain chaining matches what MediaAdapter and PhotoPagerAdapter now do. Keeping the style consistent across adapters is the point.

For testing, an instrumentation or Robolectric check should create the adapter for both kinds. It should confirm that onCreateViewHolder returns the right holder type for a parent ViewGroup, and that binding position i loads items.get(i).path into the thumbnail with the placeholder set. It should also confirm the check icon switches between ic_select and ic_deselect with selection state. For kind 1, the play icon should be visible only when mimeType contains "video".